When a ValueSetDefinitionValueOption is passed through a Parcel, only its ID survives. Its value, enabled flag and type come back null. Options should keep these fields across parceling so that a screen which is recreated or handed an option still has its full state.

Right now writeToParcel writes only mID, and the Parcel constructor reads back that one string. The comment there even says value, type and enabled flag are null after unparcelling. So any consumer that reads getValue, the enabled flag or the type after a round trip gets nulls. I want to write mValue, mIsEnabled and mType after the ID and read them back in that same order. The write and read order has to match exactly or the parcel gets corrupted.

mValue is an Object, and it can be a dimension value such as an Asset or Job. Those probably can't go through writeValue, which would throw. So I only write mValue when it is Serializable and write null otherwise. Those values are lost on purpose, and I'll say so in a comment. mIsEnabled is a Boolean that can be null, so I use writeValue and readValue with a cast rather than writeByte. mType is a ValueSet.ValueType, presumably an enum and therefore Serializable, so writeSerializable and readSerializable fit. A test should round-trip an option holding a String value, a null enabled flag and a type, and check that all four fields match. It should also check that a non-Serializable value comes back as null without throwing.